The custom search view refers to library members by short, meaningless names (SearchView.m, drawable helpers a.i and a.b, listener method b). This makes the class hard to read and maintain, and it is fragile against the real AppCompat/AndroidX API. I want it to use the public, documented names, so it compiles against the library as published and keeps its current behaviour.

Today CustomSearchView stores its listener as SearchView.m. mutateIcon wraps the icon drawable through androidx.core.graphics.drawable.a.i and then mutates it. tintIcon tints through a.b. onEditorAction submits the query by calling queryListener.b. setOnQueryTextListener also takes a SearchView.m. These short names only make sense as aliases of the public API. From how they are used, m is the query text listener, i is DrawableCompat.wrap, b on the drawable helper is DrawableCompat.setTint, and b on the listener is onQueryTextSubmit. The same cleanup probably runs across the other files, for example HomeActivity moving to setSupportActionBar and ConstraintLayout.LayoutParams, so I am matching that.

I am mapping each call one for one rather than redesigning anything. The null checks on query and queryListener stay as they are, and onEditorAction still returns true. The overridden setOnQueryTextListener has to take the public listener type, or it stops being an override of the library method. That is the main compile-level check. The field type must change along with it. Any caller that passes a listener should still compile, but it needs a look. A test should confirm three things: pressing the editor action calls onQueryTextSubmit with the current query text, it does nothing when no listener is set, and tintIcon actually changes the tint of a mutated icon.